In TestSuiteTestCaseService, three methods create a local TestSuiteDataRequestHandler under the misspelled name testSuiteHnadler. These are the methods that fetch test suite details, fetch the test case list, and save test suite data. The typo makes the code harder to read and to search, since anyone grepping for "handler" misses these spots. The local variable should be spelled correctly in all three places. Nothing about what the methods do or return should change.

Each of the three service methods builds a new TestSuiteDataRequestHandler and returns the result of one call on it: getTestSuiteDetails, getTestCaseList, or saveTestSuiteData. In all three the local is named testSuiteHnadler. It is a plain typo with no effect on behaviour, but it trips up searches and reviews and looks careless next to the otherwise descriptive names. I want the variable to read testSuiteHandler everywhere it is used.

The fix is a rename of a method-local variable. It cannot leak past its method, so no callers, signatures, or other classes are affected. In each method the declaration and its single use sit a line or two apart, so I rename both together and the code stays compilable. I keep the arguments, the order of the calls, and the try/catch handling exactly as they are. While in the save method I notice that its error log names "saveDataInCheckStatusFile", while its debug log uses "saveDataInTestSuiteFile". That mismatch is a separate issue, and I leave it out so this stays a pure rename. The same misspelling may exist elsewhere in the project and probably deserves a quick search, but this file is the one I am fixing.

No new test is needed, because behaviour does not change. A successful compile shows that every use was renamed. Any existing tests for the three methods should pass unchanged, confirming that the same handler calls get the same arguments and return the same results.